In the location fragment, the error toasts for the GPS alert message and the GPS error are built in several verbose steps using throwaway locals. I want them written compactly, and the fragments kept consistent, with no change to what the user sees.

When location isn't available, the fragment reads the GPSAlertDialogMessage string. When an exception is caught, it reads the GPSError string instead. In both cases it then stores Toast.LENGTH_SHORT in a local duration, builds a Toast into another local, and calls show() on it. Neither local is used anywhere else. This is only a readability problem, not a bug. I'll chain makeText(...).show() directly, pass Toast.LENGTH_SHORT inline, and keep the message lookup through getActivity().getResources() unchanged.

I'm not pulling the duplicate toast into a shared helper. The two call sites differ only in their string resource, and this pass is about removing locals, not adding structure. The same kind of inlining goes into the other fragments, such as FavoriteClubsFragment's ModelException toast. Behaviour must stay identical: the same context, message and short duration. There's nothing meaningful to unit test, so a quick manual check that both toasts still appear is enough.